The history screen is written against helper types and member names whose meaning is unclear: the fragment manager, the fragment transaction, fragment arguments, the fragment list and the view model's live value are all reached through short opaque names, and the screen extends an old compat base class with a host callback. That makes it hard to read and keeps it out of step with the other screens now built on the shared base activity. The history screen should use the standard AndroidX fragment and LiveData APIs and the shared base activity, and still show the banner area as the other screens do.

Right now HistoryActivity extends CompatActivity and implements HostCallback. In onCreate, when it has to build the ExportFragment, it passes the status flag through a call named W. It gets a G_2 from getSupportFragmentManager, wraps it in a hand-built a_2 transaction, calls i with the container id 2131296527, and then calls d(false), which is probably the commit. Otherwise it recovers the existing fragment through getSupportFragmentManager().c.g().get(0). At the end it starts an ActivityTask. When the switch changes, it pushes the inverted flag into fragment.viewModel.status via i. None of these names says what it does, and the other screens, such as UpgradeActivity, are moving to BaseActivity and plain AndroidX types.

I will make HistoryActivity extend BaseActivity and drop HostCallback. I will keep CompoundButton.OnCheckedChangeListener and ExportCallbacks. The fragment code becomes setArguments, FragmentManager.beginTransaction, replace into the same container id, and commit. The lookup becomes getFragments().get(0) and keeps the existing cast to ExportFragment. I am choosing beginTransaction over building a transaction object by hand because the manager then owns the transaction's lifecycle. The ActivityTask start becomes a call to the ads helper's update, which shows the banner area unless the ads-free purchase is stored. The switch handler writes through isLoading.setValue, so the view model must expose that LiveData under that name. I still need to check that ExportFragment's view model really has it and that the ActionModeCallback path, which now refers to ExportCallbacks, agrees with it.

Other pieces have to line up. BaseActivity must supply everything HostCallback used to give this screen. Anything that cast the activity to HostCallback needs a look. The inversion, where the fragment's flag is the opposite of the switch, must stay as it is. A test should rotate the screen and confirm the restored fragment is reused and not added a second time. It should toggle the switch and check that the fragment's statusFlag and the observed isLoading value both equal the negated switch state. It should also check that the switch text updates.